Code that checks whether a remembered composer slot is still empty refers to the sentinel through an unclear name, e0.j_2.i, with the type a.a_2. A reader cannot tell that these comparisons are "nothing remembered yet" checks. The empty-slot sentinel should be reachable under a clear, descriptive name and type, so that the remember-or-rebuild logic in the auth form and the button interaction code reads plainly.

Today composed binds a local `empty` of type a.a_2 to e0.j_2.i. The click-wrapper caching for onLogIn, and the option click handler, compare rememberedValue() against e0.j_2.i directly. In each place the value means "the composer has not stored anything in this slot yet", and when that holds, or when the tracked inputs changed, a fresh ClickLambda or OptionClickLambda is built and stored with updateRememberedValue. The logic is sound. Only the naming hides the intent. ButtonInteractionFactory does the same for its hovered and focused states. The sentinel probably also appears elsewhere, so every use needs a look, and I change them all together rather than leave mixed references.

I point each reference at compose.runtime.ComposerCompanion.EMPTY and type the local as compose.runtime.ComposerEmptyValue. A small local alias or comment at each site would leave the unclear symbol in place. Identity comparison with == must keep working, so EMPTY has to be the same single instance the composer hands back for an unset slot, not a copy. A test should pin down three things. On first composition the click wrapper is created and remembered. On recomposition with an unchanged onLogIn the same instance is reused. When onLogIn changes, a new wrapper is built.